The pay-report throttle is meant to count how many reports were recorded in the last ten days, but the times it stores come from a clock that restarts at every device reboot. After a restart, the stored times no longer line up with the current time, so the ten-day count is unreliable and reports may be sent or suppressed wrongly. The count should stay correct across reboots.

Right now `countPayReportRecord` takes `curTime` from `System.nanoTime()` and compares it against timestamps saved in the per-filename string set, using `TEN_DAY` expressed in nanoseconds. `nanoTime` only measures time since boot, so once the device restarts every stored value belongs to a different timeline. A timestamp saved late in a long uptime can look newer than "now" and probably never age out, while the window check means nothing after a reboot. I'm switching to `System.currentTimeMillis()`, a wall clock that survives restarts, and rewriting `TEN_DAY` in milliseconds: 10 × 86,400 × 1000 is 864,000,000. I'll update the doc comment so it no longer describes nanoseconds.

Sets already saved on devices still hold nanosecond values. Depending on uptime, these can be bigger or smaller than current millisecond values, so I need to check how the filtering treats an entry that looks like it is in the future. It could hold back reports until it gets cleared. While I'm here, I'm also tightening `putPayReportTimeSet` to take `Set<String>`, since a null timestamp has no meaning. Callers that build the set need a look to make sure they pass non-null strings. A test should pin down the ten-day boundary in milliseconds and check that an entry older than the window no longer counts.